A view whose size is computed by the app's manual measuring helper comes out wrong: its width is measured as unbounded and its height is capped by the parent's width. Text views wrap and size incorrectly. The view should be measured as constrained to at most the parent's measured width, with its height left free.

The helper reflectively looks up the view class's declared onMeasure(int, int), makes it accessible and invokes it. It currently passes an UNSPECIFIED spec with size 0 as the first argument and an AT_MOST spec sized from the parent's getMeasuredWidth() as the second. Since onMeasure takes the width spec first and the height spec second, the two are swapped. Width becomes unbounded, so text never wraps, and the parent's width wrongly limits the height. I'll swap them so width gets AT_MOST of the parent's measured width and height gets UNSPECIFIED with 0.

I'm keeping the reflective call and only changing the argument order, since that order is the whole bug. It still relies on the parent already being measured. A parent width of 0 would give AT_MOST 0, and a missing parent would throw. The catch block would swallow that and just print the stack trace. A test should give multi-line text to a parent of known width, then check that the measured width stays within that bound and the measured height grows past one line.